When the phone is held in landscape, the Speedo screen's compass names the wrong direction. It reports the heading of the phone's top edge instead of the direction the screen actually faces. Drivers who mount the phone sideways in the car see a misleading compass, so the heading should take the display rotation into account. A test should guard this behaviour.

The compass in Speedo probably builds its heading from the accelerometer and magnetic-field readings in onSensorChanged, using the device's natural axes. With the display rotated by ROTATION_90, the top of the screen is the phone's right edge, so the heading shown is off by a quarter turn. The fix belongs in Speedo: remap the rotation matrix according to the current display rotation before taking the azimuth. Simply adding a fixed offset only works for one rotation. The remapping also has to cover 180 and 270, and the exact code still needs a look.

The test pins down one clear case. It sets the default display to ROTATION_90, builds the activity and lets it idle. It then feeds a flat accelerometer reading of (0, 0, 9.81) and a magnetic reading whose horizontal part lies along the phone's +x axis, which is the right edge. It expects the compass TextView to read vr_north. A small helper builds SensorEvents with SensorEventBuilder. The accelerometer reading comes first, and idle runs between the two readings, so any smoothing or throttling in Speedo has settled before the magnetic reading arrives. The Config instruments Speedo so that the shadowed display rotation is what the activity reads.